The composable lambda wrappers, including LayoutLambda, refer to the Compose runtime's composer by an unclear type name, OooO00o_2. They should use the standard androidx.compose.runtime.Composer type, so the code reads like ordinary Compose code and matches the signatures it calls.

Right now LayoutLambda.invoke casts its first argument to OooO00o_2. It passes that object, with its captured fields and ComposeKeys.updateFlags(100663297), to PagerLayout.Layout and ignores the second argument. The unclear name hides that this is the composer. The sibling lambdas, such as ComposeLambda and the ComposeWith* classes, use the same pattern, so they all move to Composer together. I can't rename only one, because the composable callees take a single composer type. Java has no type alias, and a comment would leave the odd name in every signature, so a direct rename is the cleaner choice.

The only things that change are the declared type of the local variable, the cast target and the import. The field order and the fixed flags constant stay as they are. I still need to confirm that PagerLayout.Layout and the other callees declare a Composer parameter, otherwise this won't compile. A test should check that invoke forwards the same composer instance and the unchanged flags value. It should also check that a non-composer first argument still fails the cast.